The bank card screen's setup code is noisier than the work it does. It sets the submit button's label by declaring a throwaway local in each branch. Each of the four prefilled EditText fields gets its own run block and its own temporary variable. The behaviour is right, but the verbosity makes the setup hard to scan. I want the same result expressed more directly, so later edits to this screen are easier to review.

Right now, MyBankActivity checks mUserBean!!.isBankNull(). It sets the title to "添加银行卡" or "修改银行卡". In each branch it stores the submit button from findViewById in a local called button, then sets its text to "立即绑定" or "修改绑定". After that, four separate run blocks each look up an EditText: edit_name, edit_bank_account, edit_bank_name and edit_bank_opening. Each block sets the field's text from openingBankName, bankAccount, bankName and openingBank. The run blocks only exist to scope a repeated editText name. The button locals are used once. Neither adds anything beyond letting the same name be reused.

I'll chain each setter directly onto its findViewById call. I'm not adding a helper or caching the views as fields. Each view is touched exactly once here, so inline calls are the plainest form. Behaviour should stay identical. The same IDs get the same values, the title logic and the branching on isBankNull are untouched, and null values still go through setText, which the comment says shows as empty text. A quick check should confirm that each field still maps to the same property, especially edit_name to openingBankName, since that pairing is easy to mix up. The button label should also still follow the add-or-edit state.